When I open a dive site from the list, change its collect or love state in the detail screen, and then press back, the list row still shows the old counts and state. The list should pick up the updated site in place, so the row matches what I just did.

Today both list activities handle request 51 only by reading the site under key_data_name and the position under key_int_name. The detail screen probably hands its result back under different extra names, depending on whether the user leaves through the back key, the back button, or the collect task. When those other names are used, the list probably reads nothing useful, so the row keeps its stale collect number and love flag. Instead of making the detail screen use one name everywhere, I let each list check the known names in order and take the first one present. I apply the same approach to the position key. If no site key is found at all, I skip the replacement. Position still has to be a valid index, and resultCode is still not checked.

The same change is needed in DiverDotActivity and DiverDotHotListActivity. I extend the places test past the praise step. It presses the back key on the detail screen and feeds the detail's result intent into the sites activity as the result for the opened request. It then asserts that the first item in the page now has collect number "6" and love flag "1". This pins down that the result from the back-key path reaches the list row.